When I filter processed invoices by a date range, the list leaves out invoices printed on the last day of the range, and a single-day range usually shows nothing. The printed-on timestamp has a time of day. The filter should cover every invoice from the start of the first day through the end of the last day.

Right now FactiRepository.DocumentosProcesados takes two LocalDate values and runs a native query of the form fecha_impresion BETWEEN ?1 AND ?2. The column probably holds date-times, and a bare date binds as midnight. So "hasta" means midnight at the start of the last day. Anything printed later that day falls outside, which is why a single-day range comes back nearly empty. I could cast the column to a date inside the SQL, but that ties the native query to one database's syntax. Instead I'll make the repository take LocalDateTime. FactiService keeps its LocalDate signature, so callers are unchanged, and it widens the range itself with desde.atStartOfDay() and hasta.atTime(LocalTime.MAX). The query text and the newest-id-first ordering stay as they are.

NctiRepository and NctiService have the same pattern and get the same fix. A test should open each list for today's date and check that a document printed today shows up.